Map-valued function arguments are built with an in-house map type, AppInfoMap, and its builder, MethodMapBuilder, instead of Guava's ImmutableMap. The codebase should use the standard immutable map everywhere, including the abstract asMap() result and map decoding from protos. The aim is one familiar type with clear duplicate-key behaviour, so that callers and other modules exchange the same map type.

In the proto decoding path, case 6 creates a MethodMapBuilder with an initial size of 4. It reads getMapValue() as an AppInfoMap, walks its entries, and converts each value recursively with fromProto. It then calls build(true) and wraps the result in AppInfoMap.copyOf before making a FunctionArgsMapValue. The meaning of the boolean passed to build is unclear. I'm replacing it with ImmutableMap.builder() and buildOrThrow(), which fails on duplicate keys. I take the old build(true) to be the throwing form, but that still needs a look. I'll keep the copyOf wrapper even though it is probably a no-op on an ImmutableMap. The null check on the source map also stays.

This can't be a local swap. asMap() is abstract, so every subclass must now return ImmutableMap, FunctionArgsMapValue included. getMapValue() has to return ImmutableMap for the assignment to compile. The iteration calls entrySet().createIterator(), which needs checking against the new type. Other modules are moving to builderWithExpectedSize and buildOrThrow at the same time. A test should decode a nested map proto and compare the result with the expected ImmutableMap. It should also cover a null map value and show that duplicate keys throw.